The calendar page tests keep their own private reflection helper for reading a window's named controls. The new card editing tests need the same lookup, and a second copy would drift. One shared helper should serve every controller test. Also, the edit-and-save test inserts the mini month before it drops a layout onto the page, so the saved calendar probably does not keep the mini month at all. That step should come after the layout drop, so the round trip really covers an inserted mini month.

CalendarPagesLookTest ends with a static `field(owner, name)` that walks the owner's class and its superclasses. It returns the owner's value of the named declared field once made accessible. It throws IllegalArgumentException when no class declares the name, and IllegalStateException on an access failure. The card tests I am writing read menu items such as `jMenuPersonalCardSizeType` the same way. So I am moving this helper into CalendarWindows, the shared fixture class that already opens and closes frames for these tests. I am not copying it into each test class. Both tests then import it statically. The body stays as it is, and the `java.lang.reflect.Field` import leaves this test class because nothing here uses it any more.

In the editing test, the frame goes to the day-frame look, steps forward two pages, and then calls `jMenuPersonalInsertMiniMonthActionPerformed(1)`. After that it reads `calLayouts`, takes the second entry of the first BrowsePanel, and drops it on the MonthCanvas at (10, 10). Dropping a layout probably rebuilds the page's items, which would throw away the mini month inserted just before. So I am moving the insert to after the drop and just before the job returns. The saved file should then hold both the new layout and the mini month.

The test should pin down that the edited calendar, once saved to the temp `edited.cal` and read back, matches what was on screen after both edits. It should not depend on an earlier edit surviving a later one that replaces it. I still need to check that the later assertions expect the mini month to be present.